The turn-range fields on AngleBounds are named outer, middle and inner. Readers have to remember a comment to know that these mean body, gun and radar. That makes the melee tests and the turning code hard to follow. The fields should be named after the part they limit.

AngleBounds keeps six doubles, outerMax/outerMin, middleMax/middleMin and innerMax/innerMin. Only a doc comment says that outer is the body, middle the gun and inner the radar. The setters, Portia's per-tick layout and the tests all use these positional names. So a line like assertEquals(40.0, p.turns.innerMax, 0) in the radar test makes you translate in your head. I'll rename them to bodyMax/bodyMin, gunMax/gunMin and radarMax/radarMin and change the comment to match. I considered keeping the old names and adding better comments, but names that say what they mean beat comments the reader has to look up.

This is a pure rename, so the behaviour must not change. In turnRadar I'll also rename the local b to value so it matches the other setters. Every use has to move together: the field accesses in Portia (per-tick setup and setTurnRight/setTurnGunRight/setTurnRadarRight), RulesTest, and MeleeTest's radar and gun assertions. The existing expected values, such as 40.0, 0.0, 10, 30, -10 and -55, should stay the same and still pass.